The per-screen hooks in Screen have names that mislead anyone working on a screen. hideNotify is actually the per-tick update, and updateSprites actually processes key and pointer input. Rename them to match what they do, with screen behaviour unchanged.

The game loop in GameMidlet calls currentScreen.hideNotify() on every tick. Then, if no dialog is open, it calls currentScreen.updateSprites(). Subclasses put background scrolling, splash timing and field updates in hideNotify. They put key handling in updateSprites, and the base version reads keyPressed and sets moveDirection. hideNotify reads like a lifecycle callback, a cousin of showNotify, so someone could easily put teardown logic there. I want update() and handleInput(), and I leave showNotify alone. The screen-switch method also calls the outgoing screen's hideNotify. I keep it as a plain renamed call so behaviour stays identical. Whether that extra tick on switch is wanted needs its own look.

Every override and every super call has to change together. That covers LoginScreen, GameScreen, CharacterSelectScreen, CreateCharScr, LanguageScreen, GamePanel and SplashScene, plus GameMidlet. Nothing marks these methods as overrides, so a missed rename would compile as an orphan method that the loop never calls. A test should check that a tick reaches each screen's update, that handleInput runs only when no dialog is open, and that the super.handleInput() chains still see the current frame's keys before they are cleared.